On the home page, the rows in the user's favourite-searches list show each search's name and job count but do nothing when tapped. A user who saved a search expects tapping it to show the jobs that search finds. Today they have no way to reach them from the home page.

Today the adapter's row binding sets `nameText` from `item.filtername` and `countText` from `item.totaljobs`, then hides the progress bar. No click handling is attached to the row. I'll set a click listener on `binding.root` that starts `JobBaseActivity` with the adapter's `context`. The extras are "from" set to "favsearch" and "filterid" set to `item.filterid`, so the job list can load that saved filter.

Another option is to route through a home communicator callback, the way the fragment opens the applied-jobs and My Jobs lists. But the adapter already holds a `Context`, and the job list is a standalone activity, so a direct intent is simpler. Starting an activity from a non-Activity context would need a new-task flag. I should check that the `context` passed in is the fragment's activity, and probably it is. `JobBaseActivity` must actually handle "favsearch" in how it reads extras, and I still need to confirm that. A test should check that tapping a row launches `JobBaseActivity` carrying that row's filterid and the "favsearch" origin.